On the profit withdrawal, profit exchange and platform-currency exchange screens, leaving the password field empty and moving focus away gives no prompt. Only the amount field warns on blur. Users should get the same immediate toast ("请输入提现密码" or "请输入支付密码") when they leave the password box blank. That way they know what is missing before pressing next.

Each activity has an `onFocus` listener whose `onFocusChange` shows a toast and shakes the field when it loses focus empty. Only the amount field (`cashWithdrawalAmount`, `exchangeMoney`) is wired to it, so the password boxes never trigger it. In `PlatformCurrencyExchangeActivity` the switch case for the password checks `R.id.paycheck_value`. The test looks up the field as `R.id.pay_pwd`, so the case probably has to match `pay_pwd` instead. Its message is also the "二级密码" string rather than the pay-password one. The fix is to register the existing `onFocus` on `withdrawPwd`, `paycheckPwd` and `paycheckValue`, correct that case id and switch to `notification_input_pay_pay_pwd`. Reusing the shared listener keeps the behaviour in one place, so no per-field listeners are needed. I still need to check that the other two activities already have switch cases for their password ids.

For tests, I'll give focus to the password field and then move focus back to the amount field, so the password blurs while empty. Then I'll assert the latest toast text. This goes in the withdrawal, profit exchange and user-centre exchange flows, before typing the amount, so the earlier amount-empty toast doesn't mask the result.